The clover's item id is written as a bare 2000 in several places. That includes the breed dialog's planting and clover-button handlers and the check that refreshes the handbook clover icon. Give it one named meaning shared across the game module, so the call sites read clearly and cannot drift apart.

Today BreedDialog calls onBreed(2000) in two spots. The first is the planting handler, which refuses with a toast while cloverRipeAt is non-zero. The second is the btn_clover click, which calls onBreed directly with no check. BreedHandler separately compares result.grid.itemId against 2000 to decide whether to call updateClover. Nothing ties these three literals together except a comment. I'll point all of them at a single Game.SPECIAL_ITEM_ID, which means importing Game in both files. I'm keeping the existing callback path, not adding a dedicated clover callback, because onBreed already carries the id and the handler keys off it.

Behaviour must not change. The constant has to equal 2000, since the server and grid data presumably still use that id; that still needs a check. The stale "Item id 2000" comment can stay for now. A test should confirm that both clover paths pass the same id that BreedHandler recognises when it refreshes the clover icon.